The delayed refresh runnables post a bare 0 to the activity handler, a literal that only happens to match the activity's private InitData message code. The shared message code should be used directly so the two cannot drift apart. Redundant `TiaoActivity.this` qualifiers should also go.

In TiaoActivity the handler message code InitData is private static final, so TiaoRefreshRunnable, a separate class, cannot refer to it. It calls sendEmptyMessage(0) and counts on 0 matching InitData. If anyone renumbers the constant, the refresh silently stops working. The real fix is to let the runnable see the constant. I drop private and keep it package-private. That is enough because the runnable sits in the same package, and it avoids making the constant public. After that the runnable sends TiaoActivity.InitData. ImageSelectActivity and its ImageSelectDelayedRefresh get the same treatment.

While I'm in onCreate, the commitResult call passes TiaoActivity.this even though it is not inside an inner class, so plain this means the same thing. Nothing changes at runtime. Level 1 is still written unlocked on every create. A test should check that the refresh still triggers the InitData branch of the handler and that "lock1" is stored as false.